The resource update task opens its own server connection and writes the command prefix and command itself, duplicating logic in ExamManager. It also never sets a read timeout, so a silent server can hang the picture download. It should reuse the shared connect-and-send behaviour.

Right now ResourceUpdateTask.run builds a Socket, connects to ExamManager.serverHost on AppConfig.serverPort with a 3000 ms connect timeout, then writes commandPrefix plus "GETPICTURES" and flushes. ExamManager.requestBytes already does the same connect and write, and it also calls setSoTimeout(10000). The task skips that step, so its read loop can block forever. Because the prefix is public, any caller can rebuild the protocol by hand and drift from it.

I can't simply call requestBytes. The task stores the socket in activity.socket and reads the stream incrementally, line by line and then the zip, and other code probably relies on activity.socket being set, for example to close it and cancel. So I'll pull the connect-and-send half of requestBytes out into a method that returns the open Socket. requestBytes then calls it, and the task assigns its result to activity.socket. After that, commandPrefix can become private, and the Socket, OutputStream, InetSocketAddress and AppConfig imports drop out of the task. Anything else that reads the prefix still needs a look. A test should check that the bytes on the wire are unchanged and that the task's socket now has the 10000 ms read timeout.